The share screen no longer builds now that the Sina Weibo helpers (WeiboUtil and WeiboAuthorizeUtil) live in their own sinaweibo package and the toast helper is called with message text. It should compile again and behave as before, including the "Weixin not installed" toast.

ShareActivity imports WeiboUtil and WeiboAuthorizeUtil from com.dorrorel.activity.utils.share, but they now belong under com.dorrorel.activity.utils.sinaweibo. The share package still holds ShareListener, so that import stays. The activity also calls UiUtils.toast with the resource id R.string.text_weixin_not_installed. The helper probably expects a String now, so I resolve the text with getString at the call site. I could add an int overload back to UiUtils instead, but resolving the string here keeps the helper's signature narrow and leaves the toast text unchanged.

Behaviour must not move. When the Weixin client is missing, the activity only shows the toast: nothing is shared and mCallBack is not called. On the other branch, type 3 still uses the timeline title and every other type uses the plain title. Any other class that imports the Weibo helpers from the old package probably needs the same import fix, so I still need to check for them. A test should check two things with Weixin absent: the toast shows the expected message, and mShareUtil.share is never called.